The player screen's lyrics pager, now-playing cover, title and artist line, song-selection button and queue list are drawn by a separate set of screen and player helper components. They are not the app's own player UI. So this screen can drift from the rest of the player in look and behaviour. Please have the screen render these parts with the same player controls and queue-screen pieces the app already uses. Layout, spacing, padding and the "Unknown" artist fallback should stay as they are, so the screen stays consistent and there is one implementation to maintain.

Today `ScreenContent` builds two layouts. In the lyrics branch it calls `ScreenComponents.PagerContent`. It passes the pager state held in `this.first`, the input, an action and two lambdas. It also passes the float state converted to Dp through `LocalDensity`, the constant 3.f, the modifier and the composer, with flags 14155776. In the queue branch it wraps a `StateContentLambda` over the mutable state in `this.second` inside a composable lambda for the cover frame. It then shows the title and artists through `PlayerComponents.TitleBlock`, the selection control through `PlayerComponents.ActionRow`, and the list through `ScreenComponents.ItemList` with flags 24576. These helpers are a parallel copy of the real player UI, and that is the problem.

I will point each call at the existing player code. The pager goes to `app.player.ui.PlayerControls.playerLyrics` and the list to `PlayerControls.queueList`. The title line goes to `app.player.QueueScreenKt.titleSubtitleText` and the button to `QueueScreenKt.songSelectionButton`. The cover content becomes `app.player.CoverContentLambda` over the same second state with the same index 0. I won't rewrite the helpers to copy the real components, because that keeps two implementations. Wrapping the real components behind the old helper names has a similar cost: it adds an indirection layer that only hides the types. I keep argument order, the `changed` flag values, the Dp conversion, the 3.f, the spacer height, the paddings and the group-closing calls as they are. The flag comments still describe slots 6, 7 and 4 correctly, and the surrounding layout is unchanged.

The real components take parameter types with unclear names. The composer has to be cast to `g1.r_2`, the action to `me.a_2`, the lambdas to `me.c_2`, the pager state to `g0.b0_2` and the content block to `me.e_2`. The input needs `(lyrics.Lyrics) (Object)` because its static type is unrelated. Each of these casts is checked only at runtime, so a mismatch would surface as a `ClassCastException` during composition, not at compile time. I need to confirm that the states really hold those runtime types. That includes what `this.third` and `this.fifth` hold and what the lyrics input actually is. The lyrics model has probably been adjusted elsewhere for this. Once nothing references `PlayerComponents`, `StateContentLambda` and `ScreenComponents`, I drop their imports. The old helper classes should probably be checked for remaining callers before anyone removes them.

A test should compose both branches. It should confirm the lyrics pager renders from a real lyrics object without a cast failure. It should also confirm the queue view still shows the title, "Unknown" when artists are missing, the selection button and the list with the current song.